The XAdES-X verification tests read their results from static state: the signature XML from a static field on ValidationVo and the certificate statuses from static getters on ValidationCertificateVo. The verifier should be checked through the object it returns for each call. As written, the tests depend on global state that any other verification can overwrite. They do not follow the verifier's per-call result, and they may not even compile against it. Every test should assert on the result of its own verification call, so that each test stands on its own and order does not matter.

Today each test in this class calls new VerifySignature().verifySignatureXadesX(sig, trustPath, otherPath) and throws away the return value. It then asserts on ValidationVo.xmlSignature and on ValidationCertificateVo.getStatusValidityPeriod(), getStatusChainValidity() and getStatusRevocation(), all reached statically. Most tests go through the signe helper, which builds the trust folder and CRL and then runs the verification. The intermediate-authority test makes its own call with its own trust folder.

The trouble is that the assertions see whatever the last verification in the JVM wrote into static slots. The call itself has no part in them. Verification yields a ValidationVo. That object carries the signature XML as xmlSignature and the certificate checks as validationCertificateVo. So the tests should read that object. Reading statics ties the tests to shared mutable state. Another test running first, or at the same time, could leave stale values behind. The tests can also pass even when a given call's own result is wrong. I should confirm that the production classes expose these members as instance members now. If the statics are gone, these tests probably no longer compile.

The plan is to keep one private ValidationVo vo field next to the existing signataire field. Both signe and the intermediate-authority test assign the verifier's return value to it. The assertions then read vo.xmlSignature and vo.validationCertificateVo.getStatus…(). I could have signe return the ValidationVo instead of the signature string. But several tests need sig for their own checks, such as assertEquals(sig, vo.xmlSignature) in the revoked and missing-authority cases. A field leaves signe's signature as it is and keeps the edit small. JUnit builds a fresh test instance for each method, so the field does not leak between tests. That covers the same isolation problem I am trying to fix.

The status values and the meaning of each test stay as they are. A valid, unrevoked certificate expects 0 for validity period, chain and revocation. Its XML must contain CompleteCertificateRefs with the CA serial and a CRLRef. A revoked certificate expects revocation 2 and chain 1, and the returned XML must equal the input unchanged. An expired certificate expects validity period 1 and chain 1. A missing authority expects validity 0 and chain 1, with the XML unchanged. The intermediate chain expects chain 0 and revocation 0, and the XML must carry the intermediate's serial. The assertEquals(sig, vo.xmlSignature) checks now say something exact: when the chain is not trusted, this call hands back the original signature and adds no XAdES-X properties.

The xmlSignature and validationCertificateVo fields are read directly, without getters. That only works if they can be seen from the test's package, so I need to check their visibility. The test is probably in the same package as the VO classes. If it is not, the test must use getters. The xml local in the valid-certificate test also moves from the static field to vo.xmlSignature. Any test I have not looked at closely, past the ones I know, should be checked for other static reads.

With this done, each test pins down the result that belongs to its own verification call. No test needs a teardown to clear statics, and the tests stay correct under any run order. A good check is to run the class in a single JVM together with other verification tests. The assertions should keep passing because nothing is shared between calls.